The shared presenter-aware fragment base class forces every subclass's presenter to extend PresenterBase, and its view type to implement ListView2. Fragments whose presenter is of some other type cannot reuse this base class. The class should accept any view and presenter type, keeping the attach/start/stop lifecycle for presenters that do extend PresenterBase.

Right now PresenterFragment declares V as bounded by ListView2<P> and P as bounded by PresenterBase<V>. Because of those bounds it can call presenter.attachView(this as V) in onCreateView, presenter.stop() in onDestroyView and presenter.start() in onViewCreated directly. That recursive pairing is exactly what keeps a fragment with a non-PresenterBase presenter from subclassing it. I could add a second base class or an interface for the lifecycle calls, but that would duplicate this class. Instead I'll drop both bounds and make each lifecycle call a safe cast: attach through presenter as? PresenterBase<V>, and stop and start through PresenterBase<*>. A presenter that doesn't extend PresenterBase then just skips those steps, with no crash.

The cast to PresenterBase<V> is unchecked because of erasure, and this as V is still unchecked, so a wrong V only fails later, inside the presenter. The class still implements ListView2<P>, so its presenter contract stays. Other files that use these generics probably need their type arguments or bounds checked. A test should confirm a PresenterBase presenter still gets attached, started and stopped, and that any other presenter type loads without error.